Several Robolectric test classes each keep their own private copy of the same small helpers: typing text into an EditText, idling the main looper for a while, and building a GPS Location. The copies drift apart in name and visibility. These helpers should live in one shared place so that each test class stops repeating them.

Today VastigruhInspectionTest has a private type(Activity, int, String) that casts findViewById to EditText and calls setText. RecordsTest and AshramshalaInspectionTest carry that same body, plus their own idle and at. AshramshalaDailyTest has the identical body under the name set. The test package already has StandIn, a final class of static test helpers such as tap, follow, photo and prefs. That makes it the natural home, better than a base test class, since the tests are plain JUnit classes run with RobolectricTestRunner. I'll add static idle, type and at there, remove the local copies and static-import the new ones.

In this file only type moves, so a single static import of StandIn.type is enough. The local click keeps its inline idle call on the main looper. The EditText import probably stays if other code here still uses the class; I still need to check that. In AshramshalaDailyTest, calls to set become type. No behaviour changes, so the existing tests, which should keep passing as they are, are the check.